The JNA structures mirroring the native WLAN card API spell out their array sizes as bare numbers. In CardInformation, the device, hardware, vendor and driver text buffers are 128 bytes and the firmware and driver version buffers are 16, but nothing says which native limit each number stands for or keeps them in step with it. I want these sizes tied to named limits shared with the rest of the binding. Then a change on the native side is made once, and the reason behind each size is clear to readers.

CardInformation declares its text fields as byte arrays with hard-coded lengths. DeviceName, Hardware, VendorName, DriverProvider, DriverDate, DriverFiles and Vendor are each 128 bytes. FirmwareVersion and DriverVersion are 16. JNA works out the native layout from these lengths, so each number is an unstated claim about the C header. Two different limits, an information length and a version length, both sit behind plain literals. A reader cannot tell them apart, and a future edit could easily change one buffer and miss the others. The other structure classes in the package have the same problem, so I am doing this across them, with the sizes living as named values on EkaWlanCardApi.

I size the 128-byte fields from MAX_INFORMATION_LENGTH and the two 16-byte version fields from MAX_VERSION_LENGTH. I am not adding per-class constants, because the same limits recur in several structures and belong with the API binding. ChipSetInformation is also 16 bytes, but I leave it as a literal for now. It is not clear that it shares the version limit, and folding it in on the basis of the number alone would be guessing. MacAddress stays at 6 because it holds raw bytes, not a text buffer.

The main risk is silently changing the memory layout. The constants have to equal the values they replace, 128 and 16, or every field after them shifts and the data read from native memory is wrong. A test should check that CardInformation's size() and each field's offset are the same as before. It should also check that getChipSet and the string getters still decode a known buffer correctly.